The Chromecast media element interface disagrees with the shared media element contract and with how the page really calls it. Metadata fields and the stream descriptor can be absent, yet the signatures demand non-null values. The weak-reference accessor does not override the shared base member either. It should line up with the ExoPlayer element so both players can be handled the same way.

At present CCPlayerMediaElement declares prepareMetadata with four non-null Strings, and setMediaItem takes a non-null StreamMedia. The page can leave out title, subtitle, publisher or pubDate, and it can leave out the stream object, so Kotlin's null checks would fail on those calls. The ExoPlayer element is also moving to nullable prepareMetadata parameters, and the two interfaces should say the same thing. Separately, getWeakDelegatingReference is declared here as a fresh public function that returns WeakCCPlayerMediaElement. The ExoPlayer side now overrides a base getWeakDelegatingReference() function (it used to be a property), so ArdPlayerMediaElement probably declares that function and this one has to override it.

I'm making the four metadata parameters and mediaStream nullable. I'm marking getWeakDelegatingReference as override and widening its return type to CCPlayerMediaElement, and its body stays a WeakCCPlayerMediaElement around WeakReference(this). Next I need to check the implementations of this interface: they must accept nulls without dereferencing them. I also need to check that any caller relying on the narrower WeakCCPlayerMediaElement type still compiles. A test should call prepareMetadata with nulls and setMediaItem with a null stream, and expect no crash. It should also check that two calls to the weak accessor return distinct wrappers that don't keep the element alive.